In FallingMatter, the field holding the z-level applied to falling matter is named agentNewZLevel. It has nothing to do with agents, and it does not match the constructor parameter matterNewZLevel. Rename it so the code reads correctly and is less confusing to maintain.

FallingMatter keeps a Ticker of 9 and a list of InternalRenderInstruction. On update it computes a darkness of 1 minus the ticks divided by 9, applies that as a ColorFilter to each instruction, and sets each instruction's z-level from a stored int. The constructor takes that int as matterNewZLevel but assigns it to a field called agentNewZLevel. The name probably came over from similar code that deals with agents. It misleads anyone reading this class, and the mismatch with the parameter makes the assignment look like a possible bug.

I'll rename the private final field to matterNewZLevel to match the parameter, which means using this.matterNewZLevel in the constructor. I'll also update the lambda that calls setZLevel. The field is private, so nothing outside the class should need to change. Behavior stays identical, so the existing tests are enough and nothing new needs pinning down.